When creating an earnest contract from a chosen bed, the rent type is set with bare numbers, 1 for entire tenancy and 2 otherwise. It is unclear whether these match what the rent type view means by a whole flat versus a room. The locked rent type must reliably match the bed.

In ContractEarnestCreateActivity, picking a bed sets the rent type with `rentTypeView.setRentType(item.isEntireTenancy() ? 1 : 2)` and then locks it with `setCanEdit(false)`. The nearby comment repeats the same 1-or-2 rule. ContractLeaseCreateActivity does the same with `selectedBed`. Its comment says type 1 needs a bed title at validation, and the updated wording there calls a room "type 1". That probably means the literal 1 used for entire tenancy does not match the view's own meaning. Because the field is locked, the user cannot correct a wrong value.

I want to stop scattering literals. Both activities should use named rent types owned by ContractRentTypeView: `RENT_TYPE_ENTIRE` for a whole flat and `RENT_TYPE_JOINED` for a room. Then the meaning lives in one place. I also reword the comments in terms of a whole flat and a room, not numbers. The values those names carry, and any other callers of `setRentType`, still need a look. A test should pin down that an entire-tenancy bed yields the whole-flat type and any other bed yields the room type, in both activities.